PadSearchController, like several other UI classes, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one spot even keeps a comment just to explain that 8 is gone. This makes the search panel's show, dismiss and progress handling hard to read and easy to get wrong. The visibility code should say plainly which state it sets or checks, and behaviour should stay exactly the same.

Right now PadSearchController compares searchView.getVisibility() to 0 to decide whether the panel is showing. dismiss() sets searchView to 8, and the show runnable sets it to 0. The search task's onPreExecute sets progressView to 0 and disables findButton and replaceButton. When the task finishes, it re-enables both buttons and sets progressView to 8. The numbers are the Android framework values for VISIBLE and GONE, so they work. The trouble is that nothing in the code says so, apart from one comment in dismiss().

I'll use the named constants View.VISIBLE and View.GONE. That means importing android.view.View next to the existing ViewStub import. The constants have the same values, so this is only a readability change and the runtime behaviour is identical. I won't invent a local helper or my own constants. The framework names are the ones every Android reader already knows, and the same cleanup is being done the same way in the other panels: the file lists, the print options progress, the button bar, the expand layout and UiHandler. The "8 is View.GONE" comment in dismiss() is now redundant, but removing it is optional.

There is no edge case beyond making sure each number maps to the right constant, 0 to VISIBLE and 8 to GONE. I must not confuse 8 with INVISIBLE, which is 4. The isShowing logic and the deferred onFinished replacement stay as they are. I don't think a new test adds much. The existing tests for the search panel's show and dismiss, and for the progress toggle during a find, should still pass unchanged. That is enough to confirm nothing shifted.